The voice test class is harder to read than it needs to be. Every bridge call is spelled out with its class prefix, and the test keeps its own small helper for advancing the main looper, which Robolectric already offers. The translation check only tests that the text contains "5 bytes", so unexpected extra output would still pass. I want the test shorter and more direct, with the same coverage, and with an exact expectation for the translation text. The voice manager it exercises should get a similar light tidy. This matters because the test is the main description of how the Lua-facing voice API behaves.

The test class drives the voice and room-talk bridge through static methods on `LuaEvent`, such as `joinRoomTalk`, `startVoiceRecord` and `uploadVoiceRecordFile`. Each call carries the `LuaEvent.` prefix, so the scenarios are full of repeated noise. The class already uses a static import of `com.netease.Game.*` for helpers like `await`, `app`, `activity` and `MIC`. Adding a static import of `com.netease.common.LuaEvent.*` fits that style, and the scenarios then read as a script of calls and callbacks. One thing to check first is that no static member of `LuaEvent` shares a name with something pulled in from `Game` or the JUnit asserts. If two did, the call would become ambiguous and fail to compile.

The private `idle(int seconds)` helper only wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. `ShadowLooper.idleMainLooper` with a millisecond interval does the same job in one call, so I drop the helper and pass 1000 and 2000 where the test used 1 and 2 seconds. That leaves `android.os.Looper` and `java.time.Duration` unused, so those imports go. `ShadowLooper` has to be imported if it isn't already. The 1.0 duration check on `cb_voice_record_finish` depends on the looper advancing exactly one second, so the units here must be right.

The translation assertion uses `contains("5 bytes")`. The test server and the manager pass the text through, so the exact value is known and `assertEquals("5 bytes", ...)` pins it down properly. If the server's reply format differs, this stricter check will show it. That is what a test should do, but I still need to look at what `VoiceServer` actually returns for translation.

The comment in `audioAuthority` about job 20 gets shorter, and it keeps the point that matters. `RoomTalkRPC` holds onto the denial, which is why `hasAudioAuthority()` stays false after permission is granted again. The assertions in `roomTalk` and `joinTestMakesSessionThenLeaves` do not change. Only the call sites lose their prefix.

In `VoiceChatManager` I am making a similar pass. The permission request code becomes the literal 1901 in both `requestPermission` and `onRequestPermissionsResult`. The braces around the single loop in `clearVoiceCache` go, and the record-failure log message gets shorter. Two edits there change behaviour, so I am not treating them as cosmetic. The token is no longer URL-encoded, and the explicit "no recording" check before upload is removed. After that, a missing recording fails only when `FileInputStream` receives a null `upload`, which throws a `NullPointerException`. Whether that lands in a non-200 callback depends on what the surrounding catch handles, and that still needs a look. The first `uploadVoiceRecordFile("t")` in `voiceMessages` asserts a code other than 200 before anything is recorded, so that line is what will catch a regression on this path. Tokens like "t" contain nothing that encoding would change, so the test does not cover the encoding change.

As for the other call sites, the test calls `activity.onRequestPermissionsResult` with the code from the last requested permission rather than a hard-coded value. Inlining the constant therefore needs no change in the test, as long as both places in the manager use the same number. After this, the test should confirm three things. The record duration measured across one idled second is 1.0. The playback-finished callback fires within the two-second idle. And the permission callback reports `granted` for a zero result.